The UShort serializer builds its inline "kotlin.UShort" descriptor around a project-local short serializer, not the standard kotlinx.serialization one. The descriptor should wrap the library's own short serializer, so it matches what other unsigned serializers and format code expect.

Today the static `descriptor` in `UnsignedShortSerializer` is produced by `DebugLog.inlinePrimitiveDescriptor(ShortValueSerializer.INSTANCE, "kotlin.UShort")`. Its inner element therefore comes from a local `ShortValueSerializer`. It does not come from `kotlinx.serialization.internal.ShortSerializer`. The class comment says UShort is written as raw short bits, so 65535 becomes -1. What matters for that is that the wrapped descriptor is the library's short primitive. I switch the argument to `ShortSerializer.INSTANCE` and add the import. The name "kotlin.UShort" and the wrapping helper stay as they are.

Neighbouring files are being moved off local wrappers onto library types in the same way (Regex, Timber, emptyMap), so this fits. Other uses of `ShortValueSerializer` probably need a look, to decide whether it can go. A test should check that the descriptor's serial name is "kotlin.UShort" and that its inner element is the short primitive. It should also round-trip 65535 and expect -1 on the wire.